Screen code across the app sets view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible or gone, and a mistyped value goes unnoticed. Every such call should use the named Android visibility constants, with behaviour left unchanged.

In the BLIK confirmation setup click handler, the continue button gets setVisibility(8). The PIN section, the PIN pad layout and the confirm button get setVisibility(0). Those numbers are View.GONE and View.VISIBLE, and nothing nearby says so. The same pattern appears in the domestic confirmation setup, the auth PIN listener, BaseActivity.setHeader, the recipients activity callback, the investment proposal listener and the form focus listener. In the form focus listener a comment has to explain that 4 means INVISIBLE. I am replacing each literal with its View constant. These are compile-time constants with the same values, so the order of the calls, the freshly attached BlikPhoneAliasSubmitOnClick listener and the post to scrollContainer all stay exactly as they are.

This file probably already imports android.view.View. That needs checking, as one of the other files has to gain the import. Comments that state the raw number should lose it. A cast that only existed to call setVisibility, like the ImageView one in setHeader, can go. Tests only need to confirm that the same views end up gone or visible after a click.